When opening the meeting time picker, it should start on the conference day that holds the meeting. Today it can land on the wrong day, or keep the default position. That happens because day matching ignores the app's configured time zone, and the list of days does not match the pager's days.

In MeetingActivity, the loop that picks the starting day walks StringUtils.conferenceDays(getConfig()). It compares each entry to the meeting start with StringUtils.isSameDay, after scaling meeting.start from seconds to milliseconds. If no day matches, the position from the intent is kept. MeetingTimeSlotsActivity builds its pager from StringUtils.buildTimeSlots, and its comment says pager positions follow that list's order. So a dayIndex counted over a different list can point at the wrong page. Plain isSameDay probably uses the device zone, so a meeting near midnight can land on a neighbouring day, or on no day at all.

I'll loop over buildTimeSlots(getConfig()) so the index lines up with the pager. I'll compare using isSameDayInAppZone instead of rewriting the day logic here. MeetingTimeSlotsActivity should take its list from getConfig() too, not getConferenceData(), so both screens read the same source. A test should check a meeting close to midnight in a device zone that differs from the app zone. It should also check a null meeting and a meeting outside every listed day, where the intent position stays.